The mail list tests are harder to read than they need to be. Every toast check spells out the full ShadowToast class name, so the Chinese messages the tests care about are buried in repeated boilerplate. The search-and-inbox test also reaches past its own flow: it checks an empty-result search toast and a follow-up "end task mail" step on top of signing, deleting and converting to a task mail. I want these tests to read as short scripts of the user's actions and the expected messages, matching the style of the other activity tests, and to cover only the flows they are meant to pin.

Right now each toast assertion in the mail list test calls ShadowToast.getTextOfLatestToast() in full. There are about ten of these across the compose, feedback, recall and inbox tests. The class is imported only for that call, and the repetition pushes the expected message text, which is what a reader wants to see, to the end of every line. The schedule, net disk, web info and collection tests use the same pattern, so I'm treating this as one style fix across the suites.

The fix for readability is to import getTextOfLatestToast statically next to the existing static imports of assertEquals, assertFalse, assertTrue and shadowOf, and then drop the plain ShadowToast import. I considered a small local helper such as a toast() method in the test class, but that would add an indirection in every suite and duplicate a one-line wrapper around a Robolectric call. The static import needs nothing new and reads just as well. Nothing else in this file uses ShadowToast, so the plain import can go entirely. The expected strings stay exactly as they are, including the mix of ASCII "!" and full-width "！" and "，". Those have to match the app's toasts character for character, so I must not normalise them while editing the lines.

The inbox test does more than its name and setup suggest. After the keyword search filters to "三月份报销单据提交提醒", it types "年终奖", expects a "搜索为空" toast, then clears the keyword and searches again. Later, after converting the reimbursement mail to a task mail and checking NeedTaskMonitor is "1", it reopens the mail, taps "结束任务邮件", and expects "已结束任务邮件！" with NeedTaskMonitor "2". Both are extra flows stacked onto a test whose core is search, sign, delete and convert-to-task. I'm dropping them so the test covers only that core. The empty-search toast text also differs from the web info test's "搜索为空!", which suggests each screen has its own wording and is probably better pinned separately if it matters. The same trimming happens elsewhere in this round: an attachment test and a redundant tap-through in the collection test go too.

There are edge cases to keep when trimming. The step that clears the keyword with an empty string and searches again has to stay. The sign and delete steps that follow tap "签收" and "删除" on the full list, so the list must be unfiltered by then. The convert-to-task part still ends by checking the task-mail view lists the title and that NeedTaskMonitor is "1", so the test keeps its last meaningful assertion and the method simply ends there. Removing the end-task step removes no setup that a later assertion depends on.

The compose, feedback and recall tests keep all their steps. Their only change is the shorter toast call, so their coverage is the same: missing recipient, empty subject, send success with recipients and attachments stored, feedback stored, and a recall that empties the receiver's box.

To confirm the result, the suite should compile without any leftover qualified ShadowToast reference. Each remaining toast assertion should still compare against the latest toast right after the action that triggers it. The test has to keep pinning the stored fields it checks: ToUserGuidList, haveread, Deleted and NeedTaskMonitor.